The reservation car binding class does not read or behave like a normal Android data binding class. Its overrides and helpers have short, unclear names such as f, n, l, q, w, s and z. Its include table type and text setter come from unclear helper classes. As a result, nobody can tell which lifecycle hook each method implements, and it does not line up with the standard ViewDataBinding contract the rest of the binding layer is moving to. I want the class expressed in terms of the standard androidx data binding API, with the current binding behaviour left exactly as it is.

The class currently extends ReservationInfoBinding2 and overrides five single-letter methods. Going by their bodies: f reads and clears mDirtyFlags under the lock and pushes values into the views. l reports whether flags are pending. n sets the flags to 16, resets the included carImage and calls s. q routes a local field change to onChangeCar. w forwards a lifecycle owner to the parent and to carImage. The include table is an A2.i_2 filled through N. Text goes through BindingAdapters.setText, and employee is unboxed with a0.r_2.v. These map one-to-one onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, updateRegistration, IncludedLayouts.setIncludes, TextViewBindingAdapter.setText and ViewDataBinding.safeUnbox. I want the class written against those real names so that a reader, and the compiler, can check it against the framework contract.

I am renaming rather than adding wrapper methods with the readable names on top of the existing ones. Wrappers would leave two names for every hook and keep the unclear base type. The sibling bindings, such as the reservation detail and studless tire classes, are being moved to the same androidx types in the same pass. Mixing schemes across the package would leave no single contract to rely on.

The argument order is the main risk. N takes the index, the slot array, the layout id array and then the layout names. setIncludes takes the index, the names, the slots and then the layout ids. So slot 9, layout 2131558517 and "element_item_car" must be reordered, not copied. The same applies to the change handler: q takes localFieldId, fieldId, object, while onFieldChange takes localFieldId, object, fieldId. If the two ints are swapped, onChangeCar receives the wrong id and the car class updates stop marking bit 1. The dirty-bit scheme itself stays as it is. Bit 1 is the car class, bit 2 is carImage, bit 4 is a new reservation and bit 16 is a full rebind. The masks 0x14 and 0x15 and the notifyPropertyChanged(88) call are unchanged.

The behaviour has to survive the translation. Employee may be null, and safeUnbox must treat that as false, as v presumably did. The colour check uses TextUtils.isEmpty, so null and "" both count as empty, while the plate is missing only when null. TextViewBindingAdapter.setText also skips redundant sets when the text is unchanged. That should match what BindingAdapters.setText did for these views, but it is worth a check.

Other pieces also need attention. The overrides only compile if ReservationInfoBinding2 sits on ViewDataBinding and exposes these methods, so its hierarchy needs a look. The included carImage is still called through n() and w() here. Whether its own class also moves to invalidateAll and setLifecycleOwner needs checking, and the calls should follow once it does. The class comment mentions n(), so it should name invalidateAll.

A test should pin down the bindings directly. Start with a null car class, then set one, and check the code, return text and image URL. A reservation with a null employee should hide the employee view. A null plate should behave differently from an empty one, and an empty colour from a null one. After invalidateAll, hasPendingBindings should be true, and executeBindings should refresh every view. A change to the observed car class should mark the binding dirty again through onFieldChange.